In `ProjectViewHolder.showPremiumDialog`, the local that holds a `FragmentManager` is called `paramContext`. That name suggests a `Context` parameter, which misleads anyone reading the code. The variable should be renamed to say what it holds, with no change in behaviour, so the premium-dialog path is easier to follow.

Right now `showPremiumDialog` casts `this.activity` to `BaseArchActivity` as a `FragmentActivity` and takes its support fragment manager. It stores that manager in a local named `paramContext`, begins a transaction from it, and shows an `UnlockPremiumDialogFragment` under the tag "premium". The name is the only issue. It reads like a `Context` argument, but the value is a local `FragmentManager`. I'm renaming it to `fragmentManager` to match its type, and the `beginTransaction` call that uses it changes with it. Nothing else in the method changes. The listener that calls this method has the same kinds of misleading names, `paramContext` for an activity and `title` for an `AlertDialog.Builder`, so I'm cleaning those up in the same pass.

I considered chaining the calls or inlining the variable. I'm keeping the explicit local so the cast, manager and transaction steps stay readable, and so I only change names. No behaviour changes, so no new test is needed. The existing checks should still see the premium dialog shown under the "premium" tag.